The navigation bar binder does not read as ordinary Navigation code. Its option builder calls, destination type check, listener registration and animation resource references use short, unclear names (a_2, d, l, r, s0, L1.a_2 and similar) instead of the library's public API. That makes the class hard to maintain and leaves it tied to those names instead of the navigation library's documented surface. I want the same behaviour expressed through the public Navigation API: single-top, restored-state navigation with fade transitions for both activity and fragment destinations. Listeners should still be added and removed correctly.

Today navigateToItem builds a NavOptions.Builder and calls d(true) and l(true) on it. It then takes the parent graph of the current destination and checks whether the node for the menu item is an a_2.b_2. Depending on that check, it feeds enter, exit, pop-enter and pop-exit resources from either L1.a_2 or L1.b_2. Elsewhere the class registers its DestinationListener through navController.r, and the listener detaches itself through s0 once the weakly held bar has been collected. The behaviour is plausible, but none of those names say what they do, and I can't be confident of their meaning beyond the surrounding comments.

From context, I read the two boolean calls as setLaunchSingleTop and setRestoreState. Restoring state pairs with the later comment about popping to the start destination while saving its state. I read the type check as distinguishing ActivityNavigator.Destination from other destinations, and r and s0 as addOnDestinationChangedListener and removeOnDestinationChangedListener. I'll switch to those public names directly rather than adding wrappers that keep the unclear names around.

For the animations, I'll avoid depending on whatever the L1 resource classes resolve to and use framework fades. The split by destination type still matters. Activity transitions go through overridePendingTransition, which takes view animations, so activity destinations get android.R.anim.fade_in and fade_out. Fragment destinations get android.R.animator.fade_in and fade_out, which the fragment navigator can run as animators. Keeping the if/else is deliberate: collapsing to one resource set would hand the wrong resource kind to one of the navigators. The double-bang on currentDestination and parent is unchanged and still throws when there is no current destination or no parent graph, as the comment says.

Other code may still refer to the L1 classes or to the old listener method names, so I need to check whether those become unused or need the same treatment. A test should pin down several things. Navigating to an item should yield options with launchSingleTop and restoreState set. An activity destination should get the android.R.anim fade ids and a fragment destination the android.R.animator ids. Binding should register exactly one destination listener, and a destination change after the bar is garbage-collected should remove that listener from the controller.